In the no-code form designer plugin, the private helper that checks whether a bill entity id refers to an existing form has a name saying the opposite of what it does. It returns true when the form exists, yet its name reads as "invalid". Every caller stores the result in a variable called `valid` and proceeds when it is true. A comment is needed just to explain this. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now `checkBillEntityIdInvalid` just returns `NcEntityTypeUtil.isFormExist(billEntityId)`, so true means the form exists. There are three call sites. Two are in the property-handling branches: the reference-property display data and `PROPS_INPUT_FORM`. The third is the block that strips `$` from `target` before loading designer metadata. Each assigns the result to `valid` and continues only when it is true. The logic is correct. The name is simply inverted, which is why the comment "true means the form exists" has to sit above one call.

I could instead flip the return value to match the name and negate it at every caller. That would mean touching behaviour in three places to fix what is really a naming problem, and it risks getting one negation wrong. Renaming to `checkBillEntityIdValid` keeps the body and every condition exactly as they are. The `if (valid)` checks then read naturally. The helper is private, so I need to rename the declaration and the three calls in this file. I should still search the project for any reflective or string-based reference to the old name, though with a private method that is unlikely. The existing comment stays accurate after the rename.

This fits the other small clarity renames going in alongside it in the workflow converters, such as `requestParam` replacing a misnamed `responseParam`. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that a missing form id skips building the data and that an existing one produces it.